The screen-size and warning-dialog code in MainActivity uses names that hide what the values mean. The computed screen diagonal is held in a variable called `sqrt`, the tablet-layout decision is a bare `t`, and the second parameter of `showWarningDialog` is called `radioId` even though it is passed straight to the `WarningDialog` constructor, which probably takes a theme or style. Readers misread this code easily. The names should say what each value is, while layout selection and dialog behaviour stay exactly as they are.

In the layout-selection code, the activity computes the screen's physical size in inches from the display metrics. It takes a square root of the summed squared dimensions and stores the result in `sqrt`. It then rounds that half up to one decimal into `AppUtils.pendingRatio`. Later a boolean `t` is true when `ratio` is at least 6.0 and the screenLayout size bits are at least `SCREENLAYOUT_SIZE_LARGE`. That boolean picks `activity_main_t` over `activity_main`. The surrounding comments already say "screen diagonal in inches" and "tablet layout", but the identifiers don't. `sqrt` names the operation, not the quantity, and `t` says nothing at all. In `showWarningDialog`, `radioId` is forwarded as the second argument of `new WarningDialog(this.context, ...)`. That slot is probably a theme resource id, not anything to do with radio buttons. I still need to check the `WarningDialog` constructor to be sure, but the current name is misleading either way.

I'll rename these locals and the parameter to `diagonal`, `tablet` and `themeId`. I considered going further, for example renaming `pendingRatio` or moving the diagonal math into a helper, but that reaches into `AppUtils` and other code. I'm keeping this to renames inside this file. The oddly written formula and the rounding stay untouched, so nothing can change at runtime.

Java parameter names aren't part of the call contract, so callers of `showWarningDialog` need no change. All three names are local to this file. Since behaviour must not change, any test should pin the existing outcomes. A diagonal of 6.0 or more together with a LARGE or bigger screenLayout must still pick `activity_main_t`. Either condition alone must still pick `activity_main`. The value stored in `pendingRatio` must keep its half-up rounding to one decimal.